The Javadoc comments on the portrait and landscape tests in ChangeImageActivityTest start with "S5", a label that means nothing to anyone reading the tests today. The comments should describe each scenario in plain terms, so a reader can follow the tests without having to know what that label refers to.

The two tests, portraitPictureIsPickedMovedZoomedCroppedAndApplied and landscapePictureIsCroppedInItsFrameAndApplied, each carry a one-line Javadoc that opens with "S5 portrait" or "S5 landscape". The rest of each sentence already says what matters: the portrait case works in the 1.5:1 frame, and the landscape case works in the 3:1 frame and is saved as the landscape background. The "S5" label adds nothing a reader can act on. It probably points to a scenario list kept somewhere else.

So I drop the label and keep "Portrait:" and "Landscape:" as the lead words. I don't rewrite the descriptions, because they are accurate and short. The test bodies stay as they are, and nothing else in this file needs to change for this. In the other files I should still check for leftover "S5" references so the naming stays consistent across the project. No new test is needed, since this only touches comments.